The clock screen UI code reaches basic Kotlin runtime behaviour through helper classes with unclear names. It checks whether a stored key hash matches the current one through A1.j_2.a, and it returns n1.m_2.a as the "no result" value from composable lambdas. Anyone reading or changing the screen body has to work out what these do. The code should use the standard Kotlin runtime types for these jobs, so intent is obvious and the code lines up with the rest of the app's UI. What is drawn on screen and how it behaves must not change.

ClockScreenContent's invoke method has two kinds of body. Kind 0 lays out the header row and the zone list. Any other kind wraps a fresh kind-0 instance in a surface. In both the column and the row setup, the key hash is written through B.m_2.j when the composer is inserting (composer.O) or when composer.G() does not match keyHash or rowKeyHash. That match goes through A1.j_2.a. Each branch ends by returning n1.m_2.a. From how they are used, A1.j_2.a is probably a null-tolerant equality check and n1.m_2.a is probably the unit value. The names say neither, and that is the whole problem.

I am switching these to Intrinsics.areEqual and Unit.INSTANCE and adding their imports. I want the standard runtime entry points, not another local wrapper with a better name. They are what the surrounding Kotlin-facing code already expects, and they carry meaning on their own. The one edge case I care about is composer.G() returning null for a slot that was never set. Intrinsics.areEqual handles null on either side, so the "store when missing or different" rule holds. I should still confirm that A1.j_2.a had the same null behaviour. The return value is only the unit marker, so using Unit.INSTANCE changes nothing for callers, unless something compares it by identity with the old object. I will check that.

The same substitution belongs in the sibling UI classes: ClockPreviewItem, AlarmHelpers, WorldClockRow (whose base class becomes Lambda), LabelContent, and whatever else uses these helpers. ClockPreviewItem's Pair field also moves to the runtime type. Once nothing references A1.j_2 or n1.m_2, they may be dead, which still needs a look. A test should check three things. Both kinds of ClockScreenContent still compose and return unit. The key hash is written on first insertion and when the stored value differs. It is not rewritten when the value is equal.